Several places build lists or signal index overflow through calls on the opaque helper class t2.e_2, with names like q, r and G that say nothing about what they do. Readers have to go look them up. These calls should be replaced by the clear standard Kotlin collection functions, and behaviour must not change.

In TaskAction, when extra is non-empty, the code takes the first element, keeps the rest, and builds a single-element list holding a new g1.a_2(null, key). It joins that list with the remainder through y6.l_2.b0, and that branch returns the combined list. The single-element list comes from t2.e_2.q, which probably just wraps its argument in a list. The obvious named equivalent is CollectionsKt.listOf with one element. I am not wrapping it in an ArrayList or Collections.singletonList, because the standard call matches what the other call sites use and keeps the semantics Kotlin callers expect.

The same cleanup applies elsewhere. The extension arrays in both AudioFormats classes switch from e_2.r to the varargs listOf. The guard in SuspendTask switches from e_2.G to throwIndexOverflow, and its trailing throw null stays. I still need to confirm that q, r and G really match these functions, since any mismatch in mutability or exception type would matter. A test should show that the first element of extra ends up as g1.a_2(null, key), with the rest following in order.